The archived conversations list, opened from the main window's settings tab, does not show archived conversations. When a user archives a conversation for themselves in its chat settings (the mute button's "only me" option), it should appear in that list, and conversations that are not archived should not. Today the list appears to draw on the ordinary binder cache instead of the user's archived binders. That makes archiving look broken, because an archived conversation cannot be found again from the place meant to hold it.

Today ConversationManager's archive-facing entry points all lead to the ordinary user binder cache. hasMoreBinders asks binderCache.hasMorePages(). refresh pages binderCache. registerListener and unregisterListener forward to addListener and removeListener on that same cache. loadUserBinder just calls refresh. The archived list's source, probably UserBinderSource, uses these methods, so it lists whatever the normal cache holds rather than the archived binders. That is why an archived conversation does not show up there and other conversations do.

I plan to give archived binders their own loader, created lazily on first use and built over binderCache, which reads the archived set from the server page by page. hasMoreBinders, refresh, registerListener and unregisterListener then go to that loader. loadUserBinder keeps the old behaviour and calls binderCache.refresh directly, so callers that want the main list are unaffected. I could instead filter archived entries out of the cache, but the cache pages the whole binder list, so archived ones may sit on pages not yet read. A separate paged source keeps the list's paging honest. release() must also release the loader and null it out before resetting the interactor, so a later session starts clean.

I still need to check the other callers of refresh and registerListener. Any caller that meant the main list must move to loadUserBinder or addUserBinderListener. The test should archive one conversation through chat settings, leave another unarchived, and open the archived screen from the settings tab. It should then assert that only "Launch team" is listed and that "bob@users.invalid" is absent.